When someone switches the app language, the message shown for a call the server never answered should already be in the newly chosen language. That includes a failure while saving that very language choice to the server. Today the language of those messages is updated separately from the rest of the language-change handling. It should follow the same language the signed-in person or the till is using, and be current by the time anything goes to the server.

Right now `setContent` runs its own `LaunchedEffect(locale.lang)` that copies the language into `TransportWords.lang`. Further down, the composable that watches `auth` has `LaunchedEffect(lang)`, keyed on `LocalLocaleState.current.lang`. That effect tells the till about the change and calls `authVm.saveAppLang(code)`, which probably goes over the network. These are two independent effects in different places. Nothing ties their order together, so whether the transport sentences are already switched when the save starts depends on scheduling. I'd rather not rely on that, and having two places react to the same language change is also harder to follow.

I'll drop the top-level effect and set `TransportWords.lang = lang` as the first statement of the existing `LaunchedEffect(lang)`, ahead of the early return when there is no till. That way it always updates, even without a till, and always before `saveAppLang`. I'll extend the comment above it to mention the sentences. This assumes `LocalLocaleState` carries the same `LocaleState` built in `setContent`, which probably holds but needs a look. A test should switch the language while the server does not answer. It should check that the unanswered-call message comes out in the new language, and that `TransportWords.lang` matches the current language when nobody is signed in.